The outline colour in PreviewRenderer, like colours, strings and icons elsewhere, is fetched with a bare integer resource id (2131100614). Nobody reading it can tell which colour it means. If the resource table is regenerated, the id can silently point at the wrong resource or none. It should refer to the accent colour by name, so it stays correct and readable.

PreviewRenderer builds a stroke Paint for the preview bitmap. Its colour comes from MainApplication.instance!!.getColor(2131100614), with anti-aliasing, STROKE style and a 2dp width. The raw literal is the problem. Generated resource ids are only stable for one build of the resource table. If a colour is added or removed, that number can resolve to something else or throw Resources.NotFoundException. Referencing R.color.accent fixes this, because the compiler binds to whatever id the resource actually gets. It also makes the intent obvious. That needs an import of com.alrenix.xbjbox.R, since this file isn't in that package.

ActionIconRenderer uses the same literal for the same selected-action outline, so it should move to R.color.accent as well. The theme default classes (PhotoWallDefaults, ClockWidgetDefaults, ThemeDefaults) need the same cleanup for their strings, colours and raw icons. Before relying on the name, I still need to confirm that an `accent` colour resource exists. Nothing else about the paint changes. A test should check that the preview outline pixel matches the colour resolved from R.color.accent.